The skeleton that dispatches incoming requests for the resource consumer group interface casts a caught VboInsufficientInitException to VboInsufficientInitException before handing it to the exception helper's write method. It does this in every case of its dispatch switch. The cast does nothing, and it makes the compiler and static analysis report redundant casts across this file and the related stub classes. I want the code free of these pointless casts so those reports stay quiet and real problems stand out. Behaviour on the wire must stay exactly the same.

The abstract skeleton _VboiResourceConsumerGroupImplBase dispatches on a method index. Each case, from the first through case 16, calls into the servant inside a try block. It catches VboInsufficientInitException as _ex, writes it to the reply stream with VboInsufficientInitExceptionHelper.write(os, (VboInsufficientInitException) _ex), and returns true. The catch parameter is already declared as VboInsufficientInitException, so the cast converts a value to the type it already has. It cannot fail, it changes nothing at run time, and it only adds noise and a redundant-cast warning for each case.

The cause is a single boilerplate pattern copied into every case, not a bug in any one place. The stubs on the client side have the same habit in the other direction. They cast the result of VboInitFailureExceptionHelper.read or VboInsufficientInitExceptionHelper.read to the exception class before throwing it, and in a couple of places they cast VbosLobDSIXHelper.read to VbosLobDSIX. I am cleaning those up in _st_VboiInitParamStoConfig, _st_VbosLobInterface, _st_VbosTable and similar classes as part of the same sweep. For the skeleton, the fix is to pass _ex directly to the write call. The write method already accepts this exception type, because the cast was to that same type and the code compiled.

I considered suppressing the warnings, either with an annotation on the class or by tuning the lint configuration for these CORBA classes. I am not doing that. Suppression would hide any future redundant or, worse, genuinely questionable casts in the same files. The casts serve no purpose, so removing them is simpler and leaves nothing to explain. I also considered changing the helper signatures, but nothing there needs to change. On the stub side, the bare throw of the helper's read result only compiles if read is declared to return the specific checked exception. That is probably already the case, and the compiler will confirm it.

As for edge cases, none change behaviour here. The unknown-index path at the end of the switch is untouched. Each case still returns false on normal completion and true after writing the user exception. The order of writes to the reply stream is unchanged. A null _ex cannot reach the catch block, so there is no difference there either. The one real risk is a case where the caught type differs from the cast type, where removing the cast would change overload resolution or fail to compile. In every case of this file, though, the catch type and the cast type are the same class.

The same pattern probably appears in other skeleton and stub classes for the vbo and vbos packages beyond the ones I have already listed. I still need to search the rest of the project for casts applied to a helper's read result or to a catch parameter of the same type, and apply the same cleanup so the warning count actually drops.

For tests, I want behaviour pinned down rather than the text. A servant method that throws VboInsufficientInitException should produce a reply that the matching stub reads back and rethrows as VboInsufficientInitException, with the same exception id, and the dispatch should report it as a user exception. A normal call through any case should still complete as before. A clean compile with no redundant-cast warnings in these classes is the other check worth making part of the build.